The popup windows, the delete-comment confirmation among them, size themselves to the full screen through the old screen-measurement helper in the utils package. That helper is being retired in favour of the shared screen utility. The popups should keep their full-screen size on top of that shared utility.

Today DeleteUserCommentPopWindows imports PhoneUtils from the utils package. It calls its getScreenWidth and getScreenHeight with the context to set the popup's width and height before enabling focus and outside touches. The same pattern appears in the blacklist, report, and advertisement popups. The goal is to move all of them onto the screen helper in the util package, so no popup depends on PhoneUtils any more.

The call sites keep the same shape, passing the context and getting back a width and height. So the change here is only the import plus the two sizing calls, pointed at ScreenUtil. I should still check that ScreenUtil measures the screen the same way PhoneUtils does, so the popup still covers the full display. The other popups need the same swap. A quick check is to open the delete-comment popup and confirm it still fills the screen and still closes on an outside tap.